Response handlers decide whether a network request succeeded through more than one helper: some call ResponseStatus.isSuccess, others ApiResult.isSuccess. There should be one shared way to check success, so that every screen reads the server status the same way and is easier to maintain.

In GuessRankDetailPrizeActivity, the request-finished handler passes the status string to ResponseStatus.isSuccess. If that returns true, it shows any non-empty message and then goes on to page handling, using loadMore taken from strExtra. Other screens do the same check through ResponseStatus or through ApiResult. I am making ErrorCodes in the network package the single place that answers "is this a success code", and every caller will use ErrorCodes.isSuccessCode. Changing each call site is better than keeping the old helpers as thin wrappers, because wrappers would leave two names for one rule.

In this file the change is only the import and the one call. The branch bodies stay as they are. What needs checking is that isSuccessCode accepts the same status values as the old helpers, including null or empty strings. A unit test on ErrorCodes should fix which codes count as success. All other files that still reference ResponseStatus or ApiResult also need updating before the old helpers are removed.